The test classes each carry their own private helper for sending a touch to a view. The versions differ in arguments and in whether the event is recycled. Tests should share one touch helper from the common test base, so touch-driven tests behave the same and the duplication goes away.

GoodsTest has a private static touch(View, int, float, float). It builds a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), dispatches it, and never recycles it. CustomersTest has a different private touch(View, int). It always hits 5, 5, uses the current time for both times, and recycles the event. Two helpers with the same name but different signatures and lifetimes invite drift. Both classes extend AppBase, which already holds shared gestures like tap and answer. So I move one static touch(View, int, float, float) into AppBase. It dispatches the event and then recycles it.

I pick the coordinate-taking signature so GoodsTest's calls keep working unchanged. CustomersTest's calls then pass 5, 5 explicitly, which keeps their old hit point. The shared helper uses downTime 0 as GoodsTest did, not the current time that CustomersTest used. I should check that the copy button's key_down/key background swap and the menu taps don't depend on downTime. After the move, GoodsTest and CustomersTest no longer need the SystemClock import, though both still use MotionEvent. The existing tests are the check: the button background assertions and the menu navigation should pass unchanged.